The app-rater code opens its "AppRater" preferences with a bare literal 0 for the mode argument. The same is true of the generic preferences helper, and the gallery code checks the SDK level against a bare 23. The behaviour is correct, but readers have to know what 0 or 23 stands for. In the helper, a comment was needed to explain it. I'd like these calls to say their intent plainly through the platform's named values, so that the code reads for itself and lint stops flagging it. Nothing about what gets stored, read or logged should change.

Each method in AppRater that touches preferences gets its own handle to the "AppRater" file by passing mode 0. That covers the two setup paths that call initializeAppRaterService, plus logShowDialog, canShowDialog, logClickYes and logClickDontShow. Mode 0 is the private mode, so the file belongs to the app alone, but the call site doesn't say so. PrefsHelper's constructor does the same thing and relies on a comment to explain it. PublicGallery has a similar magic number in its catch block, where it compares SDK_INT with 23 to decide whether to log the Marshmallow permission message.

The fix is to spell out the intent with the platform's own names. I'll replace each 0 with Context.MODE_PRIVATE, drop the now-redundant comment in PrefsHelper, and compare against Build.VERSION_CODES.M in PublicGallery. These values are equal by definition, so the files opened, the keys read and written (DONT_SHOW, lastTimeShow, the launch counter) and the SDK branch all behave exactly as before. The "AppRater" name is repeated in six places, and I could pull it into a constant or a shared accessor. I'll leave that for now and keep this change a pure readability pass, so it stays trivially reviewable. The comment near the DONT_SHOW early return, about the launch count no longer being incremented after opting out, describes existing control flow and stays as it is.

Edge cases are few because the values are identical. canShowDialog, logClickYes and logClickDontShow take a Context parameter while the others use mContext, and that split remains. Context is already used throughout these files, so no new import should be needed, but I'll confirm Build is imported in PublicGallery. A test should pin down that data written through one path is read back through another. For example, after logClickDontShow, canShowDialog returns false, and a value set through PrefsHelper survives a fresh PrefsHelper with the same key.